The payment and order adapters, including CreditCardMethodAdapter, implement an AdapterModule interface imported from an odd, inconsistent package: module in some files, modules in others. They should use BaseQuickAdapter's real load-more module, so the adapters compile and behave the same way across the project.

CreditCardMethodAdapter extends BaseQuickAdapter with a data-binding holder for the card row. It also implements AdapterModule, imported from module.AdapterModule. Sibling adapters import the same name from modules.AdapterModule, so the reference is not even consistent between files. The library these adapters already build on ships com.chad.library.adapter.base.module.LoadMoreModule, which is the marker BaseQuickAdapter recognises when it sets up load-more support. I'll swap the interface and its import for LoadMoreModule and leave convert alone. The radio indicator logic and its hiding when only one card is listed do not change. I could drop the marker entirely, but other adapters get the same swap, and callers may rely on loadMoreModule being available, so keeping a real module is the safer choice.

Every adapter that implements AdapterModule needs the same edit. ShippingMethodAdapter and ShippingAddressAdapter also get small adjustments of their own. A build check should confirm that no reference to AdapterModule remains. A quick test should bind a card adapter with one card and with two, to confirm the indicator's visibility is unchanged.